The in-app browser crashes when a page opens an intent link that no installed app can handle, because nothing catches that case. Pages loaded from file URLs are also allowed to reach other files and any origin, which they should not.

In GOWebView, when a URL is handed off as an intent, the code runs Intent.parseUri with URI_INTENT_SCHEME and then mContext.startActivity. Only URISyntaxException is caught. If no activity matches the parsed intent, startActivity throws ActivityNotFoundException, which escapes and takes down the browser. I'll add a separate catch for ActivityNotFoundException that logs the stack trace, the same way the existing catch does. The method then returns either way. I'd rather catch that exception than resolve the intent first, because it keeps the existing flow and needs no package-manager query.

In the settings setup, under the JELLY_BEAN check, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are currently true. I'll set both to false so file-scheme pages stay limited to their own origin. setAllowFileAccess and setAllowContentAccess stay true. Any local page that loads sibling files by script probably needs a check. A test should open an unhandled intent: URL and confirm there is no crash, and confirm that a file page's script request to another file is blocked.